The photo-editing list in the apartment editor reads the screen state through a pile of throwaway temporaries (value1, value2, existingImages1, pendingImageUris1). That makes the add-tile rule, shown only while existing plus pending media number fewer than 10, hard to read and verify. The code should be tidied so the rule reads plainly, with no change in behaviour.

Right now the lazy list content builds the existing-image items, then reads state.value into value1 only to pull out pendingImageUris. It reads state.value again into value2 and copies existingImages and pendingImageUris into numbered locals. Only then does it check whether their combined size is under 10 before emitting the ProviderScreenContent add tile. The numbered names add noise and hide the fact that the limit is a simple sum. So I'll read pendingImageUris straight off state.value. For the tile check I'll keep one snapshot, current, and write the condition against current.existingImages and current.pendingImageUris.

I'm deliberately keeping two separate state.value reads rather than folding everything into one earlier snapshot. That matches the current read points, so ordering and recomposition tracking stay as they are. The comparison stays strictly less than 10, so 9 total still shows the tile and 10 hides it. A test should pin exactly that boundary, with items for both lists still emitted.